Our Robolectric server tests tap views and list rows in ways no person could. Clicks fire on views that are hidden or have no size, list taps pass a null row, and some tests click views built straight from an adapter that are never on the screen. So a screen whose button is hidden or whose row never lays out still passes. Taps should only succeed on what a user can actually reach, and they should fail with a clear message otherwise. The helpers doing this are also copied across several test classes and should be shared.

Right now BookingTest, SignInTest and PatientTest each have their own click that sleeps 600 ms and calls performClick. ServicesTest forwards to SignInTest's click. BookingTest's item only takes a ListView and calls performItemClick with a null view and the position passed as the id. Elsewhere, tests call performItemClick on ExpandableListView and GridView directly, or build rows with adapter.getView(i, null, lv) and click inside them. None of this checks visibility or layout. That is why the tests can't catch a hidden control or a row that never renders.

I'll put click, item and a shownRow helper in ServerTest so every subclass shares them. Each one first idles the main looper so layout has run. shownRow takes the real child at position minus getFirstVisiblePosition and fails with "row N not on the screen" when that child is null, instead of inflating a new one. Before tapping, a check requires isShown and a width and height above 0. On failure the message names the resource entry, or the class name when the id has none. The 600 ms sleep stays so Utils.isFastDoubleClick lets the tap through. item will take any AdapterView, pass the real row and use getItemIdAtPosition rather than the position as the id. Positions are flat and count headers, which matters for the expandable list after expandGroup.

The per-class copies go away. pick, dialogClick and scoreAll route through the shared helpers, so they now throw InterruptedException. Tests should then fail loudly on rows scrolled off screen or views with zero size. A long survey list might push some rows off screen, and those tests would need a look.